The fragment members injectors do not build against the real project. They import FragmentInjectionHelper, MembersInjector and Provider from a placeholder "unnamed" package. They also assign to view-model fields whose names no longer exist on the fragments, such as viewModel, rankViewModel and commonLiveViewModel. The injectors should compile against Dagger's actual types and the fragments' current field names, so that injection works again.

Today HourRankFragmentMembersInjector pulls MembersInjector, Provider and FragmentInjectionHelper from a package called "unnamed". It uses FragmentInjectionHelper.inject to set the Android injector. After that, BaseFragmentInjector sets the view model factory and the app executors. Last, the static injectRankViewModel assigns instance.viewModel. The fragments now probably extend DaggerAppCompatDialogFragment, so setting the Android injector should go through Dagger's own DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector. I considered keeping a local helper and pointing it at the real class. That would only add an indirection, and every sibling injector would still need the same import fix. I will use MembersInjector from dagger and Provider from javax.inject. The fragment field is now named vm, so the static setter has to write there.

The same change is needed in the RankFragment, RecommendListV2Fragment, MatchRecordInner, MatchRecord, MatchMain and RankDetail injectors. RankDetail has two fields, which become vm and commonVm. Whether AppExecutors should also leave "unnamed" still needs a look. The order stays: base members first, the subclass view model last. A test should inject a fragment and check that the Android injector, the factory, the executors and vm are all set to the provided instances.